The game viewer goes stale when you move through a game. Stepping back, forward, or jumping to the start, the end or a given move index replays the moves. But the board graphics are not marked for redraw, and the status line keeps describing the old position. Loading a new game also leaves the previous game's selected action and movement state in place. Painting creates graphics contexts and never releases them. The view should always show the current position and a matching status. Each newly loaded game should start with a clean selection, and painting should release what it allocates.

Each navigation method in GameViewPanel updates moveCount and calls wrapper.playForward(moveList, moveCount). The methods that step back, step forward, go to the start, go to the end and set an index all then call repaint(). Nothing sets redrawGraphics, so a cached board image is probably reused and the old position stays on screen. The outcome string is also set only when a game loads, so after a step it still describes the position it was built for. I want one private helper that each of these five methods calls right after playForward. It sets redrawGraphics to true and rebuilds outcome: wrapper.stateDescription() when wrapper.isTerminal(), otherwise wrapper.summary() followed by "to move".

The outcome string is deliberately left empty for replayed games so that showGameState draws no text. So the helper must rebuild outcome only when it is non-null and non-empty. If it overwrote the string every time, text would appear in views that are meant to stay blank. I prefer one helper over copying these lines into five places because the rule about an empty outcome has to be the same everywhere.

Each of the three loading paths builds a new wrapper: defaultForTesting(input), and new DomainWrapper(dw) with either a move list or a move array. None of them resets actionIndex or movementDomain, so a selection from the last game can carry over and index into the wrong domain. After each wrapper is built, I set actionIndex to -1 and movementDomain to wrapper.domain().deepCopy(). The deep copy keeps later changes to movementDomain from touching the live domain.

In the paint routine, g2d is never disposed. I dispose it in the IllegalArgumentException handler before the next attempt, which probably gets a fresh context, after renderActionHistory on the normal path, and in the outer catch. I still need to check that g2d is declared where the outer catch can reach it. I also need to check whether an exception thrown after the normal-path dispose leads to a second dispose. That is probably harmless, but I want to confirm it.

Tests should pin down several things. After each of the five navigation methods, redrawGraphics is true. A non-empty outcome changes to stateDescription() at a terminal position and to summary() plus "to move" elsewhere. An empty outcome stays empty after navigation. After each load, actionIndex is -1 and movementDomain is a separate copy of the domain, not the same object. Painting should work across repeated paints, including the retry path.